The chat file uploader no longer fits the Stream Chat client the app now builds against. It still speaks the old contract: an untyped call result, the old error class, and the old progress callback. As a result, the project cannot register it as the client's uploader. The chat screen also cannot read back the uploaded image's URLs to send an image message. The uploader should implement the current SDK contract and return a typed upload result carrying the file and thumbnail URLs. Failures should come back as the SDK's error type with their cause attached.

`ChatFileUploader` implements `FileUploader` and exposes `sendFile` and `uploadImage` in two forms each, with and without a progress callback. The callback-less `sendFile` passes null. The callback-less `uploadImage` passes a `NoOpUploadCallback`. The image path has a fixed order: sniff the MIME type from the file header, falling back to the extension. Then fetch a sign, push the bytes to the signed S3 endpoint through `AwsFileUploader`, and post metadata to the upload endpoint. The audio path in `sendFile` takes the MIME type from the file name only, signs with `AudioSignBody`, and uploads the same way. Each step can fail, and today each failure becomes `CallResult.Failure(ChatError.Failed(message, cause))`. The outer catch turns any throwable into a "send image error" failure.

The problem is that `CallResult`, `ChatError` and `ProgressCallback` are the old SDK's types. The current Stream client has its own contract. It expects `FileUploader` from `io.getstream.chat.android.client.uploader` and `ProgressCallback` from `client.utils`, and it returns `io.getstream.result.Result<T>` with `io.getstream.result.Error`. The chat view model already imports `Result as CallResult`. It wants to call `uploadImage` and read `fileUrl`, `thumbUrl` and `extraData` off a `Success` value, which an untyped result cannot give it.

I could keep the old wrapper types and convert at the call sites. But the SDK itself calls this class through `FileUploader`, so its signatures have to match the SDK's interface exactly. A second layer would also just duplicate the translation. So I import `Result as CallResult` and `Error as ChatError`. That mirrors the view model and leaves the method bodies almost untouched. Then I change every return type to `CallResult<UploadedFile>`. The failure construction moves from `ChatError.Failed` to `ChatError.ThrowableError`, which takes the same message plus a throwable. Every site keeps its message choice: the server message falling back to the error code, the API error's message falling back to empty, and the fixed "send image error" text in the catch.

`AwsFileUploader` is now reached directly as `AwsFileUploader.uploadFile` rather than through `.instance`. That is probably because it has become a singleton object. I still need to check that its declaration really changed with this, in both the image and audio paths.

Some things also need a look. The success paths, which the hunks do not touch, must now build an `UploadedFile` with the URLs the view model reads. `NoOpUploadCallback` has to implement the new `ProgressCallback`, whose callbacks probably take the new error type. The remaining `FileUploader` members, most likely the delete methods, will have new signatures returning a typed result too. The null-callback case in `sendFile` must still be accepted where progress is reported. Any other caller that matched on `ChatError.Failed` or the untyped result has to move as well.

A test should pin down three things. First, a sign response with an error yields a `Failure` whose `ThrowableError` carries the server message, or the code when the message is null, with the API error as cause. Second, an S3 upload error returns a failure without posting metadata. Third, a thrown exception, such as a null sign body, becomes a failure with "send image error" and the original throwable. On the happy path, `uploadImage` should return a `Success` whose `UploadedFile` exposes the file and thumbnail URLs the view model attaches to the image message.